The ore-generation registration in the Nether gold ore element compiles and works, but it is hard to read. It has stray blank lines inside the anonymous feature class and the filler lambda, an extra pair of parentheses around the filler-type argument, and trailing arguments split across lines with leading commas. Please tidy this expression so it reads clearly, without changing how or where the ore generates.

Right now, for every biome in ForgeRegistries.BIOMES, the code adds an UNDERGROUND_ORES feature. That feature is an anonymous OreFeature whose func_212245_a returns false outside the Nether and otherwise defers to super. Its OreFeatureConfig uses a FillerBlockType named "nethergoldore" whose predicate accepts only netherrack, compared block to block rather than state to state. It passes block.func_176223_P() with a size of 10, placed through Placement.field_215028_n and CountRangeConfig(20, 0, 0, 255). The trouble is purely layout. FillerBlockType.create(...) sits inside a redundant extra set of parentheses, blank lines break up the override and the lambda, and ", block.func_176223_P(),10)" and the placement arguments hang on their own lines. That makes it easy to misread which constructor each argument belongs to.

I'll remove the redundant parentheses and the blank lines, then join the remaining OreFeatureConfig arguments and the Biome.func_222280_a arguments onto the line that closes the lambda. I could pull the netherrack predicate out into a named field or method, but that goes beyond cleanup and changes the class's structure, so I'll leave it inline. Nothing else should need to change. The check is that the element still compiles and that generation is identical: the same filler name, netherrack-only replacement, vein size 10, count 20 over heights 0 to 255, and the Nether-only guard.